The cancel-request screen looks up its strings, dimension, style and fonts by hard-coded numeric resource ids. These ids are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong text, style or spacing, or crash with a missing-resource error after an unrelated resource edit. That affects the toolbar title, guide text, confirm dialog, refund layout and reason picker. Every resource the screen uses should be referred to by name, so the build catches missing resources and the screen stays correct as resources change. Nearby screens need the same fix.

Today `CancelRequestActivity` passes bare integers such as 2131951875, 2131952694 and 2132017155 to `getString`, `resources.getString`, `ContextThemeWrapper`, `targetLayout.dimen` and `setFont`. The compiler accepts these because they are plain `Int`s. Nothing ties them to a real resource of the right type. Android assigns these values when the build runs, and adding or reordering any string, dimen, style or font can renumber them. When that happens the screen silently resolves to something else, or throws `Resources.NotFoundException` at runtime. The affected paths are the screen name, the three `updateGuide` branches, the cancel button label, the toolbar title, the refund guide format string, the reason-dialog theme, the result toast, the confirm dialog texts, the guide bottom margin, the refund price title and the two account-field fonts.

The fix is to replace each literal with its symbolic `R` reference and add `import com.evvivan.R`, since the file does not import it yet. I prefer this to looking resources up by name with `getIdentifier`. That call is also unchecked at compile time, is slower, and can break under resource shrinking. Moving the numbers into named constants would only hide the same brittleness. With `R.string.…`, `R.dimen.…`, `R.style.CancelRequestTheme` and `R.font.…`, the build fails if a resource disappears, and lint can flag a value used as the wrong resource type.

The main risk is mapping each number to the right name. Some references point to resources shared with other screens. The confirm dialog's buttons use `R.string.confirm` and `R.string.member_email_binding_01ab`, and the holder field uses `R.font.notosans_regular`, the same font another screen uses for its account-holder field. I still need to check that these shared resources carry the text and look this dialog had before. Otherwise the cancel and close labels could change. The account-number field uses a different font resource, and I should keep it distinct rather than merging it with the regular one.

The order of arguments in `showGuideViews` matters. The cancel-request branch, the `orderStatus == 2` branch and the default branch each pass a specific sequence, with `null` in the same slots as now, and that order must be kept exactly. The same applies to the `isCancelRequest` choices for the button text, toolbar title and dialog title. Inside the dialog, the virtual-bank check uses `cancelInfo.orderStatus == 2` and must still select its own content string. `themedContext` is built in a property initializer, and swapping the id for `R.style.CancelRequestTheme` leaves that timing unchanged.

Other screens have the same pattern and need the same treatment. These include `ToastHelper`'s default bottom margin, `PaymentWebViewActivity`'s screen name, `BrandNameViewHolder`'s font and padding, `DatePickerBuilder`'s theme, background and negative button, and several toast and snackbar calls in the delivery and home-widget code. Most of these also need the `R` import. I should search the project for remaining ten-digit literals starting with 2131 or 2132 so none are missed. Where a literal feeds a parameter whose meaning is unclear, such as the second argument of `showBlackToast`, I should check the callee to be sure the resource type matches.

A test should launch the activity in both cancel and cancel-request modes and in the order-status-2 case. It should assert that the toolbar title, cancel button text and visible guide lines come from the expected named strings. It should also check that the `cancelResultType == 0` path shows the expected toast before finishing. Opening the confirm dialog and the reason dialog checks that the title, content and button strings and the theme resolve without exceptions. A successful compile already proves every referenced resource exists.